The wallet balance screen turns the balance text into a number with a helper whose name says nothing, so it is hard to tell what it does with bad input. It should use a clear, standard text-to-number conversion, as the transaction detail screen does, and keep showing " %.2f".

Today the wallet balance observer casts the response to TextHolder and reads resp.text. It passes that through h.a.a.a.v0.m.l1.a.d and formats the result with " %.2f" in the default locale. That helper's name is unclear, and I can't tell from here how it handles empty or non-numeric text. I'll use kotlin.text.StringsKt.toDoubleOrNull, the call TransactionDetailObserver now uses for its amounts. TransactionObserver uses toFloatOrNull, but a Double keeps more precision for a balance, and %.2f accepts either. I'm also switching the read to resp.textStr. I still need to check that TextHolder carries the balance string under that name.

The edge case is text that doesn't parse. toDoubleOrNull then returns null, and as far as I know Java's Formatter prints null as "null" for %f rather than throwing. So the label would probably read " nu", since the precision of 2 also cuts "null" down to two characters. A test should pin down that "1234.5" renders as " 1234.50" under a fixed locale such as US. It should also record what unparsable text produces.